The VIP bonus on race rewards is never paid. At VIP level 1 the level-reward rate is 120 %, but a player who finishes a race still gets exactly the base amount. The base is the purse, coins and drift score for a win, and coins plus drift for a loss. The same flaw likely swallows any coin-boost percentage as well. The award at the end of a race, whether won or lost, should scale by the VIP rate (and any coin bonus), so players who have paid for VIP levels actually receive the larger rewards they were promised.

In `SceneGame` the end-of-race award is computed in integer arithmetic. On a win it is the base sum times `(vip_coin_per / 100)` times `((100 + coin_prop) / 100)`. On a loss it is coins plus drift times `(vip_coin_per / 100)`. With `vip_coin_per` at 120, the parenthesised division truncates to 1, so the bonus disappears. `(100 + coin_prop) / 100` collapses the same way for any `coin_prop` below 100. The VIP percentage is effectively ignored unless it reaches 200.

The fix is to drop the parentheses so evaluation runs left to right. The sum is multiplied by `vip_coin_per`, divided by 100, multiplied by `(100 + coin_prop)` and divided by 100 again. I am keeping integer math rather than moving to floating point. Money is handled as ints through `awardMoney`, and rounding down once per step is acceptable here. Truncation still happens after each division, so the win award can lose more than a whole coin. Multiplying first makes the intermediate value larger. The race sums are presumably small enough that overflow is not a concern, but I should keep that in mind. Both the win branch and the fail branch need the same change, or losses would still silently drop the bonus.

The race-end test should pin this down at a real VIP level. It raises the charge total to `getVipCondition(1)`, reads the level-reward adjustment through `getVipValue` with `VIP_TYPE_LEVEL_REWARD_ADJUSTMENT`, and asserts it is 120. The expected win and fail awards are then scaled by `rate / 100`, using the same order of operations as the game code. That expectation assumes `coin_prop` contributes nothing during the test run, which I still need to confirm. It also assumes `vip_coin_per` is probably fed by that same VIP lookup.